BankID login polling in BankIDStatusViewModel fails or queries the wrong thing: each poll request is built from the poll token instead of the Heimdall URL that the poll state carries. Polling should hit the correct endpoint, so that BankID status updates and login completion work.

The polling coroutine in BankIDStatusViewModel calls fetchPollResponse twice. The first call comes before the loop, and the second comes after each delay(resolvePollDelayMillis(response)) inside the while (!isPollComplete(response)) loop. Both calls currently pass pollState.pollToken. The poll state also holds heimdallUrl, and polling needs to go to that URL. Sending the token means every status request targets the wrong place. Both call sites must change together, because the loop re-fetches with the same argument.

The smallest fix is to pass pollState.heimdallUrl at both call sites. I still need to check that fetchPollResponse's parameter actually expects a URL, and whether the token is still needed elsewhere, for example added by the fetch itself. throwIfPollError, the offerEvent calls and the exception handler path stay unchanged. A test should check that every fetch, both the first and the repeated ones, uses heimdallUrl. It should also check that the loop still stops on a complete response and that an error status still surfaces through loginResults.